The shared static fields in ApplicationContext have misleading names. The position of the tapped quote lives in a field called retryCount. The "opened from a list" marker is just flag. The ad-spacing counters are thirdIndex, secondIndex and mainIndex. The image loader getter is named getQueue. Anyone reading the code has to trace every use to learn what these mean, and comments already say things like "not a retry count". The wanted outcome is names that say what each field and getter holds or returns, used the same way everywhere, with behaviour left exactly as it is.

Today the list click listeners (OpenDetailListener, TextClickListener, OpenClickListener, OpenSavedPostsListener) hand the tapped item over to Main2Activity through ApplicationContext.retryCount, and they set ApplicationContext.flag to true. Main2Activity's onCreate sets flag true again, then opens the ViewPager at retryCount. The fragment's view builder shows items.get(retryCount) while flag is set and items.size() > retryCount, and clears flag once a page is filled. onPause clears it too. The adapter's getItem bumps thirdIndex and calls showOrLoadAd whenever the count is a multiple of 3. None of these names says what the value means, which is why the comments keep explaining them.

The fix is a pure rename. retryCount becomes selectedPosition and flag becomes openAtSelected. thirdIndex becomes readerPageCount, since it counts pages the reader's adapter creates. secondIndex becomes dpBackCount, for the back steps in the DP web screens. mainIndex becomes videoBackCount. getQueue becomes getImageLoader, because it returns the ImageLoader, not the request queue. I could add accessor methods or move this state into an intent extra. That would change how the handoff behaves, though, including the -1 case and the way the fields are shared across the app. Renaming keeps every comparison, modulus and reset identical. In this file, that means the `% 3` check, the size guard and the two places that clear the marker all stay as they are.

Edge cases matter only in that they must not shift. The position can be -1 when the holder is no longer bound. The size guard does not catch that, so items.get(-1) throws, the surrounding try catches it, and the card is left empty. A test relies on that, so the rename must not touch the guard. The counters stay app-wide statics, so the counting across screens is unchanged.

Every use has to move together or the build breaks. That covers Main2Activity (onCreate, onPause, getItem, the fragment view setup), the four click listeners and their comments, schatDpActivity and InstaDpActivity for dpBackCount, InstaActivity for videoBackCount, and any caller of getQueue. The tests need the same treatment. CardActionsTest sets the position to -1, and MainActivityTest calls the image loader getter. Other files probably reference these fields too, so I'll search the project for each old name before finishing. CardActionsTest also refers to SearchSubsActivity.timeOfDay, which is being renamed to searchTerm as part of the same cleanup elsewhere.

For tests, the existing ones should pass unchanged apart from the names. CardActionsTest should still show the tapped item's text on page 0 and an empty card when selectedPosition is -1. MainActivityTest should still find the loaded image cached through getImageLoader. Those two pin the handoff and the loader getter. The ad counters have no new behaviour to test.